The child security screen does not fit the rest of the app. It extends a base activity from a package other screens no longer use. It calls the toolbar and list layout manager through short methods whose meaning is unclear (w, t, e2, h2). It also uses older names for the search box widget and the gatekeeper API. The screen should build against the current shared base activity, API interface and search widget, using the standard toolbar and layout manager calls. Its behaviour must not change: same title, back arrow, search hint, filtering, fast-scroller rule and server requests.

Today ChildSecurityActivity extends base.BaseActivity. In onCreate it sets the toolbar through calls named w and t. It prepares the search box with setHintText and initialize, and reads the search text with getTextValue. The layout manager override in onLayoutCompleted counts visible rows from e2() and h2(). loadChildList calls apiService.getChildSecurityList, and reAskChild calls apiService.reAsk. From context, w is clearly meant to set the title from the "child_security" key. t(true) is meant to show the home-as-up arrow. e2 and h2 are meant to return the first and last visible positions. Why they carry these names is unclear, and they make the code hard to read and check.

The need is to match what sibling screens already target. The resident in/out screen extends app.base.BaseActivity and uses setTitle and setDisplayHomeAsUpEnabled. The building resources screen calls findFirstVisibleItemPosition and findLastVisibleItemPosition in the same fast-scroller rule, and its API call is named fetchBuildingResources. So I'll switch the superclass to app.base.BaseActivity and use the standard ActionBar and LinearLayoutManager methods. On SpsEditText I'll use setHint, setIconVisibility (same arguments: this, false, true) and getText. On GatekeeperApi I'll use fetchChildSecurityList and reAskChildSecurity. I still need to confirm that those SpsEditText and GatekeeperApi methods exist with the same parameter lists. The argument order matters most: fetchChildSecurityList passes the company id twice and the page number as a string. reAskChildSecurity passes the PREF_KEY value, the child's name and the user id.

I could keep the old names with thin aliases on the widget and API. But that spreads two vocabularies across the code, and other screens have already moved to the new names. A straight rename here is smaller and keeps one way of doing things. The action strings "getChildSecurityList" and "reAsk" sent to the server stay exactly as they are. Only the client method names change, so the backend sees no difference.

Edge cases are about keeping behaviour identical. The Objects.requireNonNull guard on getSupportActionBar stays in place. The row count stays last minus first plus one. The comment's example (rows 3 to 9 give 7) still holds, and the scroller's show/hide decision compares that count the same way as before. In the search listener, getText must return a plain String as getTextValue did, or the filtering code's type breaks. If it returns an Editable, I would need toString. I also need to check whether app.base.BaseActivity provides whatever base.BaseActivity gave this screen.

A test should open the screen and check the title text from "child_security", the up arrow, and the search hint from "search". It should check that typing filters the adapter, and that nothing is applied when the adapter is missing or empty. It should confirm the fast scroller appears for a long list and hides when all rows fit. Finally, the load and re-ask calls should still send the same action names and arguments to the API.